Several fragments still cast list elements pulled from bean getters, such as the fill-blank correct-answer data in the pinyin fill-blank screen, even though the getters give typed lists. The casts and the imports kept only for them are noise and should go. The shown answer text must not change.

In `DoPinyinFillBlankFragment`, the loop over `topicBean.getOptionList()` takes element i from `getFillBlankCorrectBean().getData()`. It casts that element to `SingleFBCorrectBean` to call `getAnswerContent()`, and the `SingleFBCorrectBean` import exists only for this cast. The cleanup depends on `getData()` returning a list typed to that bean, so I need to confirm that before dropping the cast. If the type is right, the cast does nothing, and once it goes the import is unused.

I am keeping the indexed loop rather than switching to an enhanced for over `getData()`. The index ties each answer list to its blank number, and blanks with no answers are skipped while later blanks keep their own numbers. The same cleanup applies to `DoFillBlankFragment`, `DoSortFragment`, `DoChoiceFragment` and a few chooser fragments, with their now-unused imports removed as well. A test should check that answers {"a","b"},{},{"c"} still render as "第1空：a | b\n第3空：c" under the numbering rule in the comments.